The drag-scroll handling in SwitchLambda reports a broken invariant, a non-zero pending scroll when a drag begins, through an unclear helper call, d0.b_2.c. Such a violation should fail loudly and recognisably with a standard exception, so the cause is obvious wherever it surfaces.

In both drag paths, the one that accumulates into scroll.layoutInfo and the one that accumulates into scroll.g, the code first checks that the direction can scroll (delta < 0 with d(), or delta > 0 with c()). It then asserts that the pending amount is within 0.5f of zero. When that assertion fails it calls d0.b_2.c with the message "entered drag with non-zero pending scroll". That helper's name says nothing about its behaviour, and the compiler cannot tell that execution stops there. Whether it always throws, and with which type, still needs a look.

I'll replace both calls with a direct throw of IllegalStateException carrying the same message. That states the invariant plainly and makes sure the flow never continues into adding delta to a bad accumulator. The conditions and the 0.5f tolerance stay as they are. Other callers of d0.b_2.c probably exist elsewhere and need checking too. A test should start a drag with a pending value above 0.5f in each path and expect IllegalStateException with that exact message. It should also confirm that a value of exactly 0.5f does not throw.